When filtering categories, the list animates incorrectly. Rows can vanish, repeat, or jump because successive non-empty queries are diffed against the full list, not against what is on screen. Tapping a category can also refresh the wrong row after the list changes. Filtering and selection should update the visible rows correctly.

In the filter setter I build `filteredList`, assign it to `displayed`, and for a non-empty query run `DiffUtil.calculateDiff(CategoryDiffCallback(items, filteredList))`. DiffUtil needs the old list to be exactly what the adapter currently shows. After a first filter the screen holds a subset, so diffing from `items` dispatches moves and removals for rows that are not there. That is where the broken animations come from. I snapshot `displayed` into a copy before reassigning it and diff from that snapshot. The copy matters: if `displayed` is the same mutable list instance that gets changed later, the old side of the diff could change under DiffUtil. The empty-query branch keeps its full refresh.

In the click handler, `notifyItemChanged(position)` uses the position captured at bind time. That value goes stale once diffs shift rows without rebinding. I read `adapterPosition` at click time and skip the call when it is `RecyclerView.NO_POSITION`, which happens during a removal animation. A test should filter twice with narrowing queries and check the dispatched updates. It should also click a row after a filter shifted it and confirm the right row is refreshed.